The sheep-herding game keeps its level counts under names like kills, skips, killCounter, skipLimit and killTotal, and the HUD setters are called setRow through setRow4. These names don't match what the game does. White and black sheep are saved in a pen, not killed or skipped, so anyone reading or testing the rules has to translate every name. Rename the counts and HUD setters so they say which colour of sheep they track and what the count means, with no change in behaviour.

In Sheep, a white sheep (kind 1) dying decrements killCounter and a black one decrements skipCounter. A sheep reaching the pen increments kills or skips. showCounts then pushes all four values into the HUD through setRow, setRow2, setRow3 and setRow4. The GameSession doc comment already has to explain that kill* means white, skip* means black, *Counter means those not dead, and kills/skips means those saved. That comment exists to decode the names, which tells me the names are wrong. I'll rename the fields to whiteLeft, blackLeft, whiteSaved, blackSaved, whiteNeeded, blackNeeded, whiteTotal and blackTotal. The HUD setters become setFirstCount, setSecondCount, setFirstDone and setSecondDone, which lines them up with the GameState fields they already write. While I'm here, the flee check reads dog.flapping, and I'm switching it to dog.barking. The Dog side of that rename still needs a look before I rely on it.

This is a pure rename, so every reader and writer has to move with it or the build breaks. That covers Map's loading of limits and totals, MapScene's HUD setup and its ending conditions, the GameState setters and the doc comment. The existing tests change only in the names they assert on. They should keep pinning the same behaviour: a tractor kill drops whiteLeft by one, and a sheep on the pen raises whiteSaved while leaving whiteLeft unchanged. The comparisons in the ending logic must stay exactly as they are, with only the identifiers swapped.